Tapping to open the receiver address form after winning a seckill prize puts the address fragment into the gold mall's own container. The app now hosts fragments in one shared main layout, so this screen has to open there too.

OpenAddressListener handles the click after the prize request returns. It reads skUuid from resultJson, then replaces R.id.gold_mall_container with a new KillReceiverAddress built from the killDetail prize, its prize id and skUuid. It pushes that onto the back stack as "KillDetail". Across the app, activities and listeners are moving from per-screen container ids to R.id.MainFragmentLayout. Examples are the complaint, custom manager and salesman screens. With that move, gold_mall_container probably stops being the container the host activity inflates. The replace would then target a view that no longer exists, or the wrong one.

My fix is to switch only the container id to R.id.MainFragmentLayout. The arguments and the "KillDetail" back-stack name stay as they are, so back navigation behaves the same. I could add a helper that wraps the transaction, but the other listeners keep calling replace directly, so I'm matching them. Two things still need a look: any other gold mall code that still uses gold_mall_container, and whether the hosting activity's layout really provides MainFragmentLayout. A test should confirm that tapping shows KillReceiverAddress in MainFragmentLayout and that pressing back returns to the kill detail.